Copying an MT558SequenceDCashMovement with its copy constructor gives an object whose own fields are all empty: the 16R/16S markers, amount, reference, status code, flag, account, narrative and so on. The same is true of the nested Field16aType and Field16aType1, which lose their R and S values. A shallow copy should carry the same child data as the original, and a deep copy should still end up with independent children.

Right now the copy constructor only calls super(clone). It sets none of the fields declared in this class, and the nested Field16aType and Field16aType1 constructors also leave r and s unset. The constructor comment assumes cloneDeep fills the children in afterwards. That works for the deep path, but any plain copy built through the constructor comes out empty. I'll have the constructor assign every declared field from the source. field20aReference and field17BFlag are probably repeating, array-valued fields, so I'll clone those containers when they are non-null. That way adding or removing an entry on the copy can't change the original, while the elements themselves stay shared. All other fields are shared by reference. I'll do the same for r and s in the nested types and update the comment to say the children are shared. The sibling MT558, MT544, MT541, MT527 and MT575 classes need the same fix.

Sharing references rather than deep-copying here keeps the constructor cheap. cloneDeep still replaces each child afterwards, so deep copies should come out as before. Null containers must stay null. A test should check three things: a shallow copy has every field equal to the original and a distinct reference and flag container; the nested types keep r and s; and cloneDeep still gives children that are separate from the source's.